Several spots in the app declare local variables that exist only to be returned at once or to copy another reference. One example is a second final copy of the row holder in the month list's click listener. This clutter makes the code harder to read and trips inspection warnings. The code should be tidied without changing behavior.

In the month adapter of DonationDialog, the code copies `holder` into a `final Holder holder1` just so the anonymous `OnClickListener` on `month_ll` can read `holder1.month.getText()` in its log line. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. I will have the listener use `holder` directly and drop `holder1`. This only compiles if `holder` is effectively final, so I still need to check how it is assigned earlier in that method. If it is reassigned, keeping the alias is the right choice.

The same pattern shows up in the `doInBackground` methods of several AsyncTasks and in `getCurrentFragment` in Settings. Each one stores a result and then returns it on the next line, so I will return the call directly instead. No test can tell the difference. The checks are that the project still builds, that the log output in the month click handler is unchanged, and that each request method returns the same value as before.